On the "my circle" history screen, pulling up to load more swaps the list for the next page only, so earlier posts vanish. Once the last page is reached, pull-up stays off even after leaving and coming back. The list should grow page by page and reset cleanly on each return.

Right now `onStart` only sets `mPage` back to 1 and calls `getData`. The success handler assigns the Gson result straight to `mList`, so every page replaces the last one. When a page comes back empty, the code sets the list view mode to `DISABLED` and nothing turns it back on. So after hitting the bottom once, pull-up stays off for the rest of the activity's life. That branch also writes `false` into the static `BaseActivity.mBoolean`. Because that flag is static, this probably affects other screens that read it, and this screen has no reason to touch it.

My fix is to start a fresh `mList` and restore `PULL_FROM_END` in `onStart`, next to the page reset. Each response then gets appended with `addAll`, cast to `List<CirclehistoryData>`. Clearing the list in `onStart` is what keeps data from coming back twice when the user returns.

I'll drop the `mBoolean` write. Other screens appear to get the same append-and-reset treatment, so this keeps them consistent. I'll still rebuild the adapter on each page, which means the scroll position jumps.

A test should load two pages and check that both show. It should then reach the end, leave and return, and check that pull-up works again and no rows repeat.